Several fields on the main LanviZa SDK class have names that don't match what they hold. `eventSink` is the screenshot capturer. `sessionStarted` holds the "Don't show this dialog again" checkbox state. `pendingFiles` holds the views captured with the last frame. `seenKeys` holds the view ids the app marks as secure. Reading the capture, masking and feedback-dialog code is misleading because of this. Please give these fields accurate names with no change in behaviour.

Each of the four fields is used in at least one helper class. `eventSink` is only ever a `ScreenshotCapturer`, and `ViewCaptureTask` calls `captureView` on it. `FeedbackPrompt` resets `sessionStarted` to false and feeds it into the CheckBox. `DontShowAgainListener` writes `isChecked` into it, and `RestartDialogListener` reads it to decide whether feedback is marked pending. `pendingFiles` is set to the capture's view list in `FrameCaptureListener` and cleared in `ScreenshotUploader`. `seenKeys` is filled by `LogSink` from "lanviza-secure-viewid" log lines. `ScreenshotCapturer` reads it to mask views, to disable screenshots below API 11, and to find secure ids in the view list.

I'll rename the fields to `screenshotCapturer`, `dontShowAgainChecked`, `capturedViews` and `secureViewIds`. I'm doing a pure rename rather than changing types or adding accessors, so the risk stays minimal. Every reference has to move with it, and I'll recheck the ones I know of. That covers `LogSink`, `ScreenshotUploader`, `DontShowAgainListener`, `FrameCaptureListener`, `ViewCaptureTask`, `FeedbackPrompt`, `RestartDialogListener`, `ScreenshotCapturer` and `RecordingTest`, which checks `sdk.seenKeys.contains(4242)`. The comment in `RestartDialogListener` that names the old flag also needs updating. Other files probably use these names too, so I'll search the whole project. The existing tests, especially the secure-id wait in `RecordingTest`, should pass unchanged once they use the new names.